The designer's GUI tests repeat the same helper code in several test classes: starting a new application on the Behavior Maps tab, getting the map view, placing and naming states from the palette, and opening a copy of the example shop. The copies have already drifted apart. Each helper should exist once, so the tests stay consistent and are easier to extend.

BehaviorMapStatesTest has private static helpers: startMaps, view, press, fromPalette, name and state. BehaviorMapViewTest keeps its own copies of startMaps and view, plus a fromPalette that dispatches only a MOUSE_PRESSED and then fills in the Name dialog inline. The states test's version instead goes through press, which presses and releases, and then through name. The two have drifted. The simplest fix is to make the BehaviorMapStatesTest helpers package-private and have BehaviorMapViewTest import them statically, then drop its duplicates and the imports they needed (JTextField, SwingUtilities). I'm not moving them into Designer. They are specific to behavior maps, and Designer is taking on the more general helpers: startOpen, copyShop, openShop, dialog and all. Those replace ApplicationFileTest's openShop, openCopiedShop, copyShop and fields.

Edge cases: the view test's fromPalette now gets a release event as well as a press. Its callers probably still need checking to confirm they behave the same with that. The shared openShop no longer waits for the app to be named "Shop". It selects the file in the startup dialog's list and waits for ADUI.app and the worker thread instead. The shared helper names also must not clash with anything else imported statically from Designer. To verify, the existing view, state and application-file tests should pass unchanged on top of the shared helpers. In particular, states placed from the palette should still be found by name.